The meal data code imports common library types under short, meaningless aliases: `h_2` for `SparseArrayCompat`, `W_2` for `Deferred`, and `O_2` for `CoroutineScope`. This makes the cache declarations and the prefetch coroutine signature hard to read. The KDoc even links to `[h_2]`, which tells a reader nothing. The code should refer to these types by their real names, in the repository and its sibling classes. Behaviour must not change.

In `MealRepository`, `mealCache` and `dateBlockCache` are declared as `h_2<W_2<List<DailyMeal>>>()`. Both are keyed by year*100+month and hold deferred monthly meal loads. The aliases are the only reason they look obscure. Readers have to jump to the import block to learn that `h_2` is androidx `SparseArrayCompat` and `W_2` is coroutines `Deferred`. The object's KDoc references `[h_2]`, so the generated doc link points at a cryptic name. In `MealPrefetchCoroutine`, the function-type supertype and the `invoke` parameter use `O_2`, which is `CoroutineScope`.

The fix is to drop the `as` aliases and use the plain names. I could leave the aliases and add comments, or use a `typealias` such as "MonthCache". That would still hide the real types, though, and nothing in the file suggests a naming conflict that needs an alias. I will also update the KDoc reference to `[SparseArrayCompat]` so it resolves to the real class. The `DailyMeals as DailyMeal` alias in the prefetch class is a different case. It is a readable, deliberate rename used throughout, so I'll leave it.

This is purely a source-level rename. The types, generic arguments, and the `invoke` override signature stay identical, so the compiled output and behaviour are unchanged. I should grep the package for any other use of `h_2`, `W_2`, or `O_2`, since import aliases are file-local and other files may carry the same pattern. No new test is needed. A successful compile plus the existing repository tests confirm nothing moved.